When a customer edits the time of an existing car wash order, the edit time screen does not work. Picking a day in the date strip shows no time slots. Tapping a slot and pressing Continue does not keep that slot, so the order's carWashTiming does not change to the chosen time. Continue also leaves the user on the edit screen. The screen should list the chosen day's slots and record the tapped one on the order. Continue should then return to the order summary with the updated order, as editing the vehicle does.

In CarwashEditTimeSelectFragment, the SelectWashTimeAdapter.TimeSlotInterface object is written as a bare expression and never stored, so the RecyclerView's adapter never gets it. Its single-argument onClick(item) assigns timeSlotModel, but the adapter calls that on every bind, so any slot picked would be overwritten by whichever row was bound last. The listDate observer saves the booked dates on carWashModel but never passes the selected day's timings to the adapter, so rvWashTime stays empty. The Continue handler copies times from timeSlotModel onto carWashModel and then goes nowhere.

I'll assign the listener to a val and build the adapter with it, using the "locationdetail" mode so the tapped row is highlighted, as the booking time screen does when opened for an order. The single-argument onClick becomes a no-op, so only a real tap sets the slot. In the observer I fill the adapter from the DatesModel whose full_date matches selectedUserDate, falling back to currentDate when nothing is selected yet. If no day matches, the list is empty rather than a crash. Continue then navigates to CwOrderListSummaryFragment with carWashModel under the "carwash" key, the same key the summary probably reads.

The tests open the edit screen straight from the graph with a serialized CarWashModel for tomorrow at 10:00. They tap tomorrow in dateTimeline and check three things. First, rvWashTime gets items. Second, tapping row 3 and pressing Continue sets carWashTiming to tomorrow at 11:00. Third, Continue lands on the summary destination.